The selection model classes (BaseItem, ExtendedSelectionGroup, RangeSelection, SelectionGroup, SelectionList, SelectableItem) live in a package whose path, l.h.selection, is unclear and does not fit the project layout. They should sit with the other presentation models so code that uses them is easier to find and read.

This file is probably a holder for data-binding adapters, given the BindingAdapter import. It imports BaseItem, ExtendedSelectionGroup and RangeSelection from the l.h.selection package. That segment name is unclear, and it sits apart from the other model packages such as presentation.model.product. The selection classes are filter and selection state used by screens, so they belong under presentation.model.selection. A simple move with updated imports is enough. I do not want an alias or a leftover copy in the old package, because duplicate class names would make imports ambiguous.

Java gives no fallback for a moved package, so every importer has to change together. That includes the filter adapter, the mapper, the presenters, the activity, the filter and subfilter views, the store2 models and the generated TitleBinding. Layout XML that names these types as variables probably needs a look too. The test is whether the project compiles. The binding adapters should also behave the same after the move.